The surgery-schedule response handler and its sibling callbacks depend on shared helpers with meaningless names. The list-refilter helper is a class called k_2 under an androidx package path. The snackbar is driven through d(), e() and a field b. The dialog button listener sits in a ui package that doesn't describe it. Nobody can tell what a call like snackbar.e() or k_2.refilter does without opening it, which makes the error and refresh paths hard to review. I want every caller to use descriptive names in packages the project owns, with on-screen behaviour unchanged.

Right now this callback handles two actions. Action 0 is the family member list. The other action loads the patient surgery schedule into `fragment.items`. On the failure path it stops the refresh spinner, hides the recycler view and shows a "503" snackbar. The default branch also sets "Total 0". On a non-success response it builds a snackbar through `ErrorSnackbars.create` or shows `Dialog201`. On success it refills the items, runs `k_2.refilter` on the adapter, notifies it and writes the total. Every snackbar is styled the same way: background -65536, padding 1, 50, 1, 1, and text colour -1 on `snackbar_text`. It is then shown through `e()`. The view comes from the field `b`, and the 503 path also calls `d()` first.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `d`, `e` and `b` on our own `Snackbar` class say nothing. `k_2` also acts as the enqueued callback in `AnggotaKeluargaActivity`, where `new k_2(0, this)` is opaque. It lives under `androidx.fragment.app`, a namespace we don't own, so it could collide with the real library and misleads anyone reading imports. `DialogButtonListener` sits in `ui`, which says little about its role.

I'll rename rather than add descriptive wrappers around the old members. Wrappers would leave two names for each thing, and callers would keep using whichever one they found first. The helper becomes `ApiResponseCallback` in `app.listeners`, next to `ErrorSnackbars`. The snackbar members become `view`, `show()` and `setActionTextColorWhite()`. The listener moves to `handlers`. These are pure renames, so every call keeps its position and arguments.

Because nothing should change behaviourally, I want to keep the existing asymmetries exactly as they are. Only the two 503 paths call `setActionTextColorWhite()`. The `ErrorSnackbars` paths never called `d()`, and I won't add it there. The default failure branch writes "Total 0" and the first one doesn't. `refilter` still runs before `notifyDataSetChanged`, and the total is still read afterwards. I should also confirm `DialogButtonListener` is actually referenced in this file. If the import is dead, the move only needs to keep it compiling.

The renames span the project. `AnggotaKeluargaActivity` needs the new callback class, plus the renamed `i_2` and `x2_2` helpers, which become `Utils.username` and `SearchTextWatcher`. `AntrianJadwalKontrolCallback` and `RiwayatApiCallback` switch to `ApiResponseCallback.refilter` and the snackbar member names. Since the helper now lives in `app.listeners`, those two probably need no import, which is worth a look. Any other user of `k_2`, the old snackbar members or the old listener package has to move too. Otherwise the build breaks, and I should search for every reference.

Tests mainly need to pin down that behaviour is unchanged. The success path should refill and refilter the items, notify the adapter, and set the total to the adapter count. The error paths should show one snackbar with background -65536, padding 1, 50, 1, 1 and text colour -1, and the default failure path should set "Total 0". The refresh spinner must stop on both success and error. A compile check across all callers covers the rest.